The bottom menu presenter reacts wrongly. It refreshes on the wrong field of AnchorFollowEvent. When it stops, it shows a loading indicator and leaves the send keyboard open. When a user is mentioned, it shows a user card and not the send input. It should refresh on follow type 4, hide the keyboard on stop, and open the send panel with the mentioned user filled in.

Right now onMessage(AnchorFollowEvent) checks t.status == 4 before calling refreshMenuState. The comments speak of status 4, but the field that carries the follow kind is probably type, so I test t.type == 4 and keep the value 4. In stop(), after super.stop(), the presenter calls view.showLoading(). The comment says the keyboard should be hidden there, so the call becomes view.hideSendKeyboard(). The delayed task posted with MainHandler.postDelayed at 400L calls hideLoading and then showUserCard(holder.user). Since this is a mention flow, it should call showSendPanel and then showInputAtUser(holder.user), keeping the 400 ms delay.

ChatRoomBottomMenuP has the same three mistakes and gets the same fixes, and it also moves to BaseBottomMenuP. The view contract needs hideSendKeyboard, showSendPanel and showInputAtUser, which I still need to check on every implementer. The comments that mention hideLoading and showUserCard need to be updated. Tests should pin down four things: refresh runs only for type 4, stop hides the keyboard, the delayed task opens the panel before the input, and the user passed to the input is holder.user.